The address screens pass bare magic numbers to Android and to each other. Toasts use a literal 0 as their duration, and the result handed back to the order screen after saving or editing an address is a literal 2. That meaning lives only in comments. The values should be named so the contract between the address screens and the order screen is explicit, and so readers and future edits don't have to guess what the numbers mean.

When an address is saved or modified successfully, AddAddressActivity shows a toast with a duration of 0 and returns the address under "addressInfo" with setResult(2, intent). A comment explains that 0 means Toast.LENGTH_SHORT. Using the framework constant directly makes that comment pointless, so I'll drop it. The result code 2 matters more. OrderActivity (and probably its onActivityResult) has to agree with this activity and with AddressListActivity, which also returns 2. I'll refer to a named constant on OrderActivity, ORDER_ADDRESS_RESULT_OK, rather than a private one here. The receiving screen owns the contract, and all senders and the receiver should share one definition.

For this to work, OrderActivity has to declare ORDER_ADDRESS_RESULT_OK with the value 2. Its onActivityResult comparison should probably switch to the constant too. That still needs a check so the sender and receiver can't drift apart. AddressListActivity gets the same substitution, and its comment about "result code 2" will become stale, so that is worth updating. Behaviour should stay exactly the same. A test should confirm that after a successful add or edit the activity finishes with result code 2 and an "addressInfo" extra, and that OrderActivity picks up the address for both the add path and the list-selection path.